The article screen UI tests' setup reaches into private static fields of the IM profile singletons and of ButterKnife's click debouncer by reflection to undo state left by earlier tests. It is fragile: a renamed field or a library update breaks every test. Setup should only start the app's libraries and rely on each test getting clean state.

Right now `startedApp` in `ArticleScreen` clears the static `instance` field of `IMUserProvider` and `IMProfileCache` so they don't keep an earlier test's HTTP client and session. It also forces `DebouncingOnClickListener.enabled` back to true, because a re-enable post queued when a test ended may never run. Only then does it call `app().initLibraries()`. All of this is needed only because several tests share one process and its static state. If each test runs in its own process, that state starts fresh anyway. I still need to check that the runner configuration really isolates tests that way. Once it does, the reflection is dead weight tied to private names.

Another option is to add reset hooks to the singletons, but that puts test-only code into production classes, and ButterKnife's field cannot be changed that way. So I'll cut setup down to `initLibraries()` and drop the `throws ReflectiveOperationException` clause and the now-unused imports. The risk is that if tests ever share a process again, the leaks come back: stale sessions and swallowed first taps. A check worth running is two article tests back to back, confirming the second sees fresh profile data and responds to its first tap.